The login screen's view setup, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant noise, and lint flags them. The lookups should read cleanly, with no casts and no change in behaviour.

Today initView in LoginActivity looks up six views. These are mEtTel, mEtVerificationCode, mBtnLogin, mBtnVerificationCode, mTvThirdTitle and mIvWxLogin. Each lookup goes through findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same calls and the same field types, and initWatcher still runs afterwards. One edge case matters. mBtnLogin is a TextView while its name suggests a button, and mBtnVerificationCode is a Button. Inference follows the declared field type, so nothing changes there. A wrong view type would still fail at runtime, just as it does now.

The same cleanup is going through other activities' initView methods and dialog-inflation helpers, where view.findViewById calls on inflated layouts get the same treatment. I keep the change limited to removing casts and leave logic alone. There is no behaviour to test. A successful compile, plus the login screen inflating and wiring its watchers as before, is enough to confirm it.